When the storage permission was already granted, the permission screen never enables the Start button after the user taps Allow. No result arrives, so the user is stuck. If the permission is already held, Allow should enable Start as a grant would.

In NeedPermission, the permission-request path collects WRITE_EXTERNAL_STORAGE into arrPerm only when it is missing. It calls ActivityCompat.requestPermissions only if arrPerm is non-empty. When the permission is already held, nothing is requested, and the comment says outright that no result callback follows. The handling that enables Start probably lives in onRequestPermissionsResult, so that path never runs. I could duplicate the enable logic in an else branch. Instead I want that branch to call onRequestPermissionsResult directly, with MY_PERMISSIONS_REQUEST, WRITE_EXTERNAL_STORAGE and PERMISSION_GRANTED. That keeps a single place that reacts to the grant. I also need to update the comment so it says the granted result is taken at once.

I still need to check that onRequestPermissionsResult doesn't assume a system-initiated call. For example, it shouldn't index into arrays beyond the single entry I pass. A test should grant the permission up front and open the gate. It should click Allow and assert that Start is enabled. It should then click Start and check that StartActivity is launched.